Composite floor holders nest child holders for floor types such as the 1031 floors, but they reach the child factory through several differently named entry points: TemplateHolders, TemplateHolderCreator, ViewHolderCreator, TemplateHolderProvider and FloorViewHolderProvider. This inconsistency makes the holders hard to follow and easy to break when one of those classes moves or goes away. Every nested holder should obtain its children from the single factory in com.pa.health.template, and behaviour should stay the same.

In MedicalServiceTopHolder, the init path fills four containers, fl_floor_type_1 to fl_floor_type_4. Each is cleared with removeAllViews and then gets a child holder of type 1031, which is built through TemplateHolders.createViewHolder with the item view as the parent. Sibling holders do the same thing through other helper classes. I want every one of them to call com.pa.health.template.TemplateViewHolderFactory.createViewHolder. These holders themselves extend a class also named TemplateViewHolderFactory, from a different package, so a plain import would collide with the superclass name. I will write the fully qualified name at each call site and drop the old import rather than rename the base class. The argument order stays context, parent, type, as before.

This file never null-checks floorTypeNHolder before it reads itemView. If the shared factory can return null for 1031, this code fails just as it probably did before; other holders already guard against null, so the factory's contract for 1031 still needs a look. Some sibling files also swap unclear method names on GridLayoutManager, LinearLayoutManager and RecyclerView for setSpanCount, setOrientation and addItemDecoration, and settle on RecyclerViewHelper.attach. Those calls belong in the same pass. A test should inflate this holder and check that each of the four containers holds exactly one child view of type 1031.